Preview seeks and drafts never finish on a real device. The session has no way to learn that the frame it asked for has reached the preview texture, so seekTo and beginDraft always wait out their timeout and answer seek_failed. After that, draft updates and discards find no draft to act on, and capturing the preview is not possible. A seek or draft step should resolve once its frame is actually on screen. It should report the presented position and emit a position event, so the editor can follow, capture and export what the user sees. Exports should also report progress as they run and show up in the completed-exports list with their caption.

Today the session only learns that something changed on the TextureView. It never learns which decoded frame that change belongs to. So a seek can never be matched to a presented frame: seekTo sits pending and, after 8000 ms of advanced time, answers seek_failed. beginDraft hits the same timeout and returns an error that carries a draftHandle and previewEpoch 2, but no draft exists. A following updateDraft then gets invalid_state, and discardDraft reports cancelled false. The current tests pin exactly that broken behaviour.

The missing link is knowing, for each frame the player releases into the preview Surface, its release time and its presentation time. Texture updates carry the buffer timestamp, which should equal that release time. I'll give the player a video frame metadata listener, FrameRecorder, which ControllerFactory installs just before setVideoSurface. For each frame it stores a PendingFrame in the frame clock, keyed by release time and stamped with the surface version. It also arms a FrameUpdate so the next texture update at or after that time is matched to the frame. I prefer this to guessing from update order or wall-clock time, because the timestamp ties one update to one specific frame. ActionDispatcher's invalidate step now takes the view from a FrameUpdate rather than a ViewHost, since that is the object now passed along.

There are edge cases to guard. Frames from a player that has since been replaced must be ignored, so the recorder compares session.player with its own player. Frames that arrive while the clock has no ready surface are not recorded. The pending map is capped at MAX_PENDING (8) and evicts the oldest entry first, so a texture that stops updating cannot make the map grow without bound. A view whose texture never shows the released frame should still fail after 8 s. The new seek test keeps that path by issuing a seek against the plain attached surface first.

For tests, Robolectric's SurfaceTexture has no real timestamp and never fires texture updates. I'll add a helper that puts the preview's TextureView into the activity and gives it a SurfaceTexture subclass whose getTimestamp returns a latched value. On each frame-available callback, it latches the player's lastReleaseTimeNs and calls onSurfaceTextureUpdated itself. With that in place, seekTo at 500000 should resolve within 100 ms with requested and presented positions both at 500000. The last event should be a position event carrying that position, and capturePreview should then return that position and a non-empty file. The draft test should show beginDraft resolving at epoch 2 and position 0. updateDraft should move to displayRevision 1 at 500000, and discardDraft should report cancelled true, back at revision 0 and position 0.

Export progress now arrives in steps rather than as a single event. One second into a 2 s export, I expect six exportProgress events (0, 10, … 50 percent), with the cancelled event at index 6. I'll adjust the cancel test to match.

I also want a test for a completed export. The muxed output has to read back as 640x360 with 2 s of AVC video and AAC audio, so I'll register those tracks with ShadowMediaExtractor for the allocated output's path. Finalizing probably runs on the host worker, so instead of a single idle I'll poll: idle the main looper and sleep briefly until exportCompleted appears. The test should then check that listCompletedExports holds one entry with the same outputHandle and the caption "first cut".